When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments come back from saved state, but the activity no longer knows about them. Switching tabs then stacks fresh copies on top of the restored ones, so content overlaps and duplicates. Tab switching should keep working on the restored fragments.

The tab-switching code in V2MainActivity keeps courseFragment, foundFragment and settingFragment as fields. If a field is null it creates a new fragment and does ft.add(R.id.content, ...). If not, it calls ft.show. Those fields only live as long as the activity instance. On recreation the FragmentManager restores the fragments it already had, but the new activity starts with null fields. The first tab switch then adds a second CourseFragment, FoundFragment or SettingFragment into R.id.content. The restored instances are never hidden, so they overlap the new ones.

My fix is to give each fragment a tag when it is added ("course", "found", "setting"). Right after fragmentManager = getSupportFragmentManager() in onCreate, I look each one up with findFragmentByTag and cast it to its type. On a fresh start the lookups return null, so behaviour does not change. After restore, the fields point at the live instances and the existing show/hide path reuses them. The other way would be to skip restoring fragments entirely by ignoring savedInstanceState, but that discards their state. Any hide calls in the switching code probably need a look too, to make sure they run against these recovered references. A test should rotate or recreate the activity, switch through every tab, and check that each fragment type is attached to R.id.content only once.